The casting test in CastingTest follows the real user path: open a channel, tap "Transmitir", choose the TV. Today it stops once the TV reports PLAYING and checks only the URL and title. The end-to-end flow should also check what the TV receives: a live stream type and an HLS content type. It should also drive the on-screen remote through pause, resume and stop. That way the user-facing path covers everything the older, lower-level cast test used to check.

Right now the casting scenario clicks channel 101, taps "Transmitir" and calls CastTest.chooseTv. It then waits on tv.playerState becoming "PLAYING" and asserts contentId and title. Meanwhile CastTest has its own test that skips the UI and calls CastUi.castNow directly. That test checks streamType "LIVE" and contentType "application/x-mpegURL", then works the "Transmitindo na TV" dialog: the neutral button pauses and resumes, the negative button stops. I want one end-to-end test that does all of it through the real buttons, so I'm folding those checks into CastingTest and dropping the duplicate from CastTest.

I'll wait for the remote dialog, via CastTest.titled, rather than for PLAYING. The dialog appearing is what the user sees, and after that PLAYING can be asserted directly. For pause I wait until both the TV and the app's session report PAUSED. Otherwise the second neutral click could read stale state and pause again instead of resuming. Between clicks I idle the main looper for 400ms so the dialog can refresh; I look the dialog up again each time because it may be rebuilt. After stop, tv.appId must be null, the player IDLE, and the session gone. To check that without reaching into CastUi.client from another package, CastTest needs a public sessionState() helper, and titled has to become public too. The test also needs imports for AlertDialog, Looper and Duration.